The reopen, cancel and similar click handlers cast the result of the presenter's getModel() and getProfile() to concrete DTO types at every call site. This is noisy and not checked by the compiler. The presenters should hand back correctly typed models and profiles, so handlers use them directly and a wrong type fails to compile.

Right now CaseReopenButtonClickHandler reads the presenter's model twice and casts it to CaseDTO both times: once to get the object it edits in place, and once more to copy the case sequence from it. The Birth, QA event and member coverage handlers follow the same pattern, and the birth handler also casts getProfile() to BirthEventProfileDTO. The cause is that the presenter interfaces probably return a general model type, so each caller has to narrow it by hand. I would rather make the presenters generic in their model (and profile) type so getModel() returns CaseDTO itself. Wrapping the casts in helper methods would only move them somewhere else.

Once the casts go, the imports that only served them, such as MemberCoverageLookupDTO and BirthEventProfileDTO, become unused and should be removed. The presenter interfaces and their implementations need type parameters, and that work is in other files. Behaviour must stay exactly as it is: the model is still changed in place and not copied. I would check that every affected handler compiles without casts, and that a reopen still sets memberId, caseSeq and the reopen status on the presenter's own model.